Several view models in the "memory finished" and retained-list screens use observable names that describe the wrong thing. In MemoryIsFinishViewModel, `hasItems` actually drives the edit bar and item select mode, and `selectAllVisible` actually shows the empty hint. The retained fragment and the search content model have the same kind of mismatch. The behaviour should stay exactly as it is, but each flag should be named for what it controls, so later changes don't wire the wrong flag to a view.

In the finished-memory fragment, `hasItems` is bound to `ll1`'s visibility, and the item binding reads it as the select mode. `selectAllVisible` is bound to `tvEmpty`. It is set to `items.isEmpty()` and set back to true when a deletion leaves the list empty. So the first flag is really edit mode and the second is the empty hint. I am renaming them to `editMode` and `emptyHintVisible`. In RetinFragmentViewModel, `contentVisible` goes true when the result is empty and drives `tvRetinEmpty`, so it becomes `emptyHintVisible`. `emptyVisible` drives `ll1` and is what RetinItemViewModel already treats as edit mode, so it becomes `editBarVisible`. In ScountContentViewModel, `loading` stays on only when the first page comes back empty, so it becomes `emptyResultVisible`.

I am only renaming. Inverting or adding flags would be the wrong fix here, because each one already holds the right value for its view. Every reader has to move with the rename: the generated binding impls for the fragment and item layouts (getters like `getEditMode`, `getEmptyHintVisible`), the item view model's `getEditMode` and `clickCommand`, the KDoc and comments, and probably the layout XML expressions. Those still need a check that nothing references the old names. Updating the registration indices isn't needed, since the order stays the same. A test should confirm that `ll1`/select mode and the empty hint still toggle on the same conditions as before, including after deleting the last item.